The month summary in the work-time calendar gives the wrong figures when the view is not in mode 2. The loaded list there holds padding days from the neighbouring months. The hours, overtime, break and income totals and the record count are all computed over that padded list, so days outside the month are counted. The totals and the "#" count should cover only the records in the active month, matching the filter summary. Switching month should also keep the chosen date in step with the month being shown.

Right now the summary method treats the two cases differently. In view mode 2 it summarizes `this.timeList` whole. In every other mode it narrows the list to the month range from `AppHelper.getMonthRange("1", activeMonth)` through `getTimesInRange`, but only for `summarize`. Everything after that uses the full `timeList`: the loop adding up working hours, overtime, break hours and amount (income plus expense plus mileage), and `numberText`, which shows `timeList.size()`. The comment even says this. So outside mode 2 the totals and the count include the padding days from the neighbouring months.

The narrowed list already exists but is thrown away in a local variable. I'll lift it into a variable, `monthTimes`, that starts out as `this.timeList` and is replaced by the narrowed list in the non-mode-2 branch. Then the filter summary, the totals loop and the count all read that same list. I could call `getTimesInRange` a second time for the totals, but that repeats work and risks the two views drifting apart. A single variable keeps mode 2 unchanged, because its list has no padding, and fixes the other modes. The comment above the totals must be updated to say the totals cover only the period's records.

Separately, `switchMonth(startDate)` loads the holiday master for the new month when holidays are enabled but does not update `chosenDate`. The chosen date can then point into the previous month. I'll set `chosenDate = startDate` at the start. Whatever reads `chosenDate` afterwards probably expects this and needs a look. A test should load a month with padding days and check that the hour and amount totals and the "#" count match only the in-month records. It should also check that mode 2 gives the same results as before and that `chosenDate` follows a month switch.